The photo observer that advances the in-app camera to the next shot refers to the navigation controller through an unclear type name, r0.j0_2, and calls a navigation method named l. A reader cannot tell from this code that it drives Jetpack Navigation. The same names appear in several other observers and click handlers. The code should use the real navigation controller type and its readable navigate method, with unchanged behaviour. Each of the secondary, diagonal and portrait branches should still reopen the photo screen with the next sequence number.

Three branches in this observer do almost the same thing: secondary, diagonal and portrait. Each one gets the controller from f3.a_2.f(fragment) and reads the document type from the photo view model. It reads the current InAppPhotoFragmentArgs from fragment.navArgs. It then calls l on the controller with R.id.action_inAppPhotoFragment_self and a bundle built from new args. Those args carry the sequence number plus one, the same document type, TAKE_PHOTO mode and the branch's photo type. The controller variable has the type r0.j0_2, a name that says nothing about its role. That is why these few lines are hard to read.

Nothing is broken at runtime. The problem is how the code reads. In the other files that change alongside this one, the same unclear type becomes androidx.navigation.NavController. Its calls become navigate for ids with bundles and for action objects, and popBackStack where p was called. So the plan is to write this class against the same real names. This observer only uses the id-plus-bundle form, so l maps to navigate with the same two arguments. I keep the fully qualified androidx.navigation.NavController in each branch. The neighbouring ApplicationProcessFinishedObserver and CreditCardInjusticeDetectObserver do the same. In those files the old code also wrote the type qualified inline, so I don't need to touch this file's imports. A wrapper or a shared helper for the three branches might look tidier. But it would change the shape of the code in a pass that is meant only to rename. The shared lines in each branch are short and clear once the names are right, so I leave the branches separate.

I must keep every argument exactly as it is: the action id, the sequence number plus one, the document type and the TAKE_PHOTO mode. The comments already note that the event's content is never read, so every delivery triggers navigation. I won't add a getContentIfNotHandled gate here, because that would change behaviour. The helper f3.a_2.f keeps its name for now. It probably returns the controller already, but I should check that its declared return type is really NavController. Otherwise the new declarations won't compile. The same check applies to the navigate overload taking an int and a Bundle.

Other files need the same treatment. TimeLimitNoticeObserver, SettingsRowClickListener and CreditCardInjusticeDetectObserver are part of this same rename. The last two also swap jd.e_2 for kotlin.Pair and jd.k_2 for kotlin.Unit. I should search for any remaining uses of r0.j0_2 and its one-letter methods, so nothing is left half converted.

A test should pin down that each of the three photo-type branches navigates to action_inAppPhotoFragment_self. The bundle it passes should hold the incremented sequence number, the current document type, TAKE_PHOTO and the correct photo type. That can be done with a mocked or test NavController. Starting from sequence 1 should produce 2. Two deliveries of the same event should navigate twice.